The static map in Main that holds one CodeSet per code type is called `codes`. Next to `code2type` it reads as if it held individual codes, which makes the loading logic confusing to follow. It should have a name that says it holds code sets keyed by type, and behaviour must not change.

In Main there are two static maps. `codes` maps an Integer code type to a CodeSet, and `code2type` maps a Long code to its type. When a file is loaded, the code looks up the CodeSet for its type. If there is none, it creates one, stores it, and fills in the type, createTime and openTime. The name `codes` suggests a collection of raw code values, and that is really what `code2type` keys on, so a reader can easily mix up the two maps.

I am renaming the field to `codeSets`, which matches the CodeSet value type. This is a pure rename: the map's type, its initialisation and the get/put logic stay the same. Every reference to `codes` in this file has to be updated. It is private, so nothing outside the class can refer to it. No new test is needed beyond checking that the file compiles and that existing loading behaviour is unchanged.